The app's lifecycle observer implements an interface with an unclear name, and its two callbacks are named c and d. Nobody can tell which one runs when the app goes to the background and which when it comes back. It should use the standard AndroidX lifecycle callbacks, with clear start and stop names, and keep its current behaviour.

Right now AppLifecycleObserver implements li1 and overrides c(xv3) and d(xv3). Both read app.lock from VelvatixApp and bail out early when it is null. The c callback also looks up the top activity inside a try/catch. On failure it wraps the throwable in an rs5 instance, then nulls the result when it is an rs5, before casting to ComponentName. I'm mapping c to onStop and d to onStart of androidx.lifecycle.DefaultLifecycleObserver, taking a LifecycleOwner. The failure wrapper becomes kotlin.Result.Failure. The bodies stay as they are, so the lock handling and the null-on-failure fallback keep working.

I need to confirm that c really is the stop callback and d the start one. If I swap them, the lock logic runs at the wrong moment even though everything compiles. Result.Failure is internal on the Kotlin side, so I should check that the Java build accepts referencing it, which it probably does. Wherever this observer is registered, probably with ProcessLifecycleOwner, and any other users of li1, xv3 or rs5 need the same renaming. A test should check three things: onStop runs the background path, onStart runs the foreground path, and a throwing top-activity lookup yields a null ComponentName instead of a crash.